In the request properties fragment, the view model and the activity result launcher are private. Code outside the class, most likely tests, cannot reach them. It should be able to read both directly, the same way the checklist activity and change customer dialog expose theirs.

Today `RequestPropertiesFragment` keeps `viewModel` as a private `by viewModels()` delegate scoped to the fragment. `activityLauncher` is a private property initializer, so it registers with the Activity Result API before the fragment is created, and its result is only logged. Because both are private, anything outside the class can only reach them through reflection. I am dropping the `private` modifier on these two and nothing else.

I could use `internal` or mark them `@VisibleForTesting`. I am going with plain public visibility to match `RequestChecklistActivity` and `ChangeCustomerDialogFragment`, which are being widened the same way. The launcher must stay a property initializer, because moving registration later would break the Activity Result API's timing rule. `binding` stays private, since it is only valid while a view exists.

Reading `viewModel` before the fragment is attached will still fail, so callers need an attached fragment. A test should launch the fragment and check that `viewModel` is the instance the fragment uses. It should also check that `activityLauncher` is available right after creation.